Opening the barcode screen touches views from a background thread. The card back and barcode number get hidden off the main thread while the barcode bitmap is being generated. That can crash or misbehave, because Android views must only be changed on the main thread. The card and digits should still stay hidden until the bitmap is ready.

In initBarcode, the coroutine launches on Dispatchers.Default. Its first action is binding?.run to call gone() on cardBack and barcodeNumber, so those view mutations happen on a worker thread. The comment above the launch says that only the final bitmap and visibility changes return to Main. The code disagrees with that for the initial hiding. Android's view system is not thread-safe, and touching views off Main risks CalledFromWrongThreadException or inconsistent state.

The fix is to wrap the initial hiding in withContext(Dispatchers.Main) inside the existing coroutine, before BarcodeTool.generateBarcodeImage runs. Because withContext suspends until the block finishes, the views are hidden before generation starts, so the ordering is kept. I keep the heavy work on Default rather than launching on Main, since bitmap generation should stay off the UI thread. I'll reword the comment to match. binding may be null if the activity is gone, and the existing binding?. handles that. A test should check that the views are gone before the bitmap appears, and that no wrong-thread exception occurs.